In the book detail screen, the subscription to cache progress events that is created each time the screen resets is held in a single field and disposed only in the activity's own onDestroy. When a reset happens more than once, earlier subscriptions are dropped without being disposed and can keep running after the screen is gone. Every one of these subscriptions should end with the screen's lifecycle.

Right now onReset subscribes to CacheEvent on RxBus, observes on the main thread, and updates tvAddCache. The Disposable it gets back goes into cacheDisposable, and onDestroy disposes whatever that field holds. The weak spot is the single field. Each call to onReset overwrites it, so only the last subscription is ever disposed. Any earlier one stays attached to the bus and keeps a reference to the activity's views after the activity is destroyed. I could dispose the old value before reassigning, but the presenter already offers addDisposable. Handing the subscription to it puts this one with the presenter's other lifecycle-bound work and lets me drop both the field and the onDestroy override. That also removes the now unused Disposable import.

This only holds if the presenter really disposes what it collects when the view goes away. I still need to check that BaseActivity or the presenter's detach clears that container on destroy, and that presenter is not null by the time onReset first runs. A test should post a CacheEvent after the activity is destroyed, following one reset and then several, and confirm that no handler runs and tvAddCache is not touched.